The topic search result screen has fallen out of step with the rest of topic search. The view contract now hands it results as the shared topic-row model, and the suggest presenter's loading call has a new name. This fragment still uses the old search-specific adapter, row component and presenter call, so it no longer fits that contract. It should render through the same topic row as the recommend screen, and the keyword row, de-duplication, topic-select and clear-history behaviour must stay as it is today.

Today the fragment builds a SearchTopicResultAdapter and wires two listeners into it through setter methods. One is a SearchTopicComponent.TopicListener that forwards clicks to onTopicSelected. The other is a RemoveTopicComponent.RemoveListener that forwards to onClearHistory. search() calls presenter.search(content). showTopics takes a MutableList of SearchTopicComponent.Model. showSearchKeyword clears items and puts a SearchTopicComponent.Model in front, keyed by this.hashCode(). The shared pieces have moved on. SearchTopicView.showTopics now takes List<TopicComponent.TopicModel2>, and BaseSuggestTopicPresenter declares loadSuggestTopics(content) as its abstract entry point. The fragment overrides and calls members that no longer match.

The cleanest fix is to follow the pattern RecommendTopicFragment already uses. It has a controller-style adapter with topicListener and removeListener as assignable properties, and it uses TopicComponent for rows. Here I'll use TopicSearchLiteController and assign both listeners as properties. The listener bodies stay the same. I could keep the old adapter and map TopicModel2 back into SearchTopicComponent.Model. That would mean keeping two row types alive for the same visual row, which the contract change seems meant to end. So the fragment should speak TopicComponent end to end.

The subtle part is the keyword-row detection in showTopics. It finds initTopic with a safe cast of items.firstOrNull(). That cast has to name the same type showSearchKeyword now creates, TopicComponent.TopicModel2. If the two disagree, the cast quietly yields null, every result is appended, and the exact-match suppression stops working without any crash. So I'll change both places together. TopicModel2's id is a Long, so the hashCode() from showSearchKeyword needs toLong(). The parameter type changes from MutableList to List, which is fine because the body only iterates it. The case-sensitive comparison and the empty or remove-entry-first cases keep their current logic. I'm not touching that part.

Other things need a look. The controller has to register TopicComponent and RemoveTopicComponent, or the rows won't render. SuggestTopicPresenter must implement loadSuggestTopics and call showTopics with the new model. Any other implementer of SearchTopicView must pick up the new showTopics and nullable showError signatures.

A test should pin down a few things. After search("pop"), the keyword row comes first. A result equal to "pop" is not added a second time, but "Pop" still is. With no keyword row in front, for example when the remove entry is first, all results are appended. Clicking a topic row delivers its text and Long id to onTopicSelected. Clicking the remove row triggers onClearHistory.